Several test classes each carry their own private copy of the same recursive "find the view whose text is X" helper. Some return any matching view, others only visible ones, and they go by different names. This duplication should be folded into the shared test base so every test finds views by text the same way.

WalletJobsTest holds a private static withText(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string, whether or not it is shown. PointsJobsTest and StoreJobsTest have identical copies. MineJobsTest calls the same walk find. HomeJobsTest's find skips any subtree that is not VISIBLE. AppTest already has showing, which adds an isShown check. I want one recursive walker in AppTest with a shown flag. showing and a protected withText will both delegate to it and return TextView, so subclasses can drop their copies.

Because the inherited method keeps the name and signature of the local one, the Wallet, Points and Store copies can simply go away and their callers compile unchanged. MineJobsTest's find callers switch to withText. HomeJobsTest switches to showing. isShown is not exactly the same as the old per-node VISIBLE check, so those tests need a rerun. The ViewGroup import there then becomes unused.